The basketball game's share popup shows nothing for a result against stars, because the star share strategy never puts a card into the container it is given. The card should appear with the player's nickname, the score, the score's shadow and the names of the stars beaten, so players can share it.

Right now StarShareStrategy.attachToContainer is an empty method. The strategy declares fields for rootView, the background, cover, QR code and tip images, and the nickname, shadow score, total score and star names texts, but none of them is ever assigned. Whatever binds the share entity afterwards probably has no views to write into, so the popup stays blank. The fix is to inflate container_basketball_game_star_share_holder into the container, passing attachToRoot false and then calling addView explicitly. After that I look up each view by its id: img_share_background, img_share_cover, img_qrcode, tv_nickname, tv_shadow_score, tv_total_score, tv_star_names and img_share_tip. This keeps the view work inside the strategy rather than in the popup.

That layout and those ids have to exist with matching view types, and the binding code still needs checking to confirm it fills both the score and the shadow score. A Robolectric test should pass a BasketballGameStarShareEntity to BasketballGameSharePopupComponent under arg_item and show the popup. For nick "小明", score 12 and stars 甲 and 乙, it should check that both score texts read "12" and that the star names read "甲 乙 ", keeping the trailing space.